TaxIdEffectCollector and the other coroutine lambda classes import Continuation, CoroutineSingletons and Function2 from short, unclear packages. They also implement Function2 as a raw type. Point these imports at the standard Kotlin runtime types and give Function2 explicit type arguments, so the classes type-check against the real coroutine and function interfaces.

TaxIdEffectCollector extends SuspendLambda and implements a raw Function2. It imports Continuation from ba, CoroutineSingletons from ca and Function2 from ka. These package names are unclear, and they do not match the kotlin.coroutines and kotlin.jvm.functions types the rest of the codebase expects. The raw Function2 also leaves invoke loosely typed. The same pattern appears in TaxIdStateUpdater, NavigationEventCollector, StartingRouter, ConnectionStateLogger and the locker.ble coroutines, so I am fixing them together.

In TaxIdEffectCollector I am switching only these three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am parameterising Function2 as Function2<Object, Object, Object>. Object keeps the existing invoke(Object, Object) signature valid without touching the method bodies. SuspendLambda from da, Intrinsics from la and Unit from X9 stay as they are here. Whether they resolve consistently with the new imports still needs a look. Any @Override comments that name ka.Function2 should be updated too. A compile check is the main test: the class must resolve and invoke must still return CoroutineSingletons or Unit as before.